On the clap-to-find screen, when the user refuses a requested permission, the screen carries on as if every permission had been granted. A refusal should be recognised so the feature does not start without what it needs. The listener accessors also need clearer names.

The loop in ClapToFindActivity walks the result array iArr. It breaks when i2 reaches length, and it also breaks at the first entry that is not 0. In the second case nothing records the failure. So z probably keeps whatever value it started with, likely true, and a denied result looks the same as a full pass. That is probably the permission-result handling. I am keeping the early break, because the first refusal is enough to decide. On that path I set z to false, which is smaller than rewriting the check. I still need to confirm how z is initialised and what the code after the loop does with it.

I am also renaming the static accessors startPermissionSetup and clickButton to triggerSetup and dispatchButtonClick. Every listener class that calls them has to be updated. A test should send mixed grant and deny results, including a denial only in the last slot, and expect z to be false.